When a wrapper is configured, the placeholder lifecycle callback is registered in its wrapped form. On the first activity creation it then tries to unregister itself by its own unwrapped reference, and that does not match what was registered. The wrapped placeholder stays registered and keeps receiving events next to the real callbacks. The placeholder should reliably remove itself whether or not a wrapper is present.

Right now the module builds an anonymous ActivityLifecycleCallbacks placeholder. If wrapper.isPresent(), it registers wrapper.get().apply(placeholder) with the application. Otherwise it registers the placeholder itself. On the first creation event the placeholder sets registered = true and calls application.unregisterActivityLifecycleCallbacks(this). When a wrapper applies, "this" is the inner object, not the one the application holds, so the unregister matches nothing. The wrapped placeholder probably stays in the list and forwards every later event, on top of the real callbacks it registers afterwards. The registered flag likely hides the doubled swap, but the placeholder still lingers.

The fix is to remember the exact instance that gets registered and unregister that one. The anonymous class cannot see a local that is assigned after it is built, so I'll use a one-element array, filled in right before registering, and read it in the swap path. Recomputing wrapper.get().apply(...) inside the callback would not work, because it may return a new instance each time. A test should use a wrapper that returns a distinct object and assert that after the first activity creation the placeholder is no longer registered. It should also cover the case without a wrapper.